TaskState types its dispatcher as the project's own TaskDispatcher and fills it with TaskDispatcher.DEFAULT. The rest of the task code is moving onto kotlinx.coroutines dispatchers. TaskState should hold the standard coroutines Default dispatcher, so it fits with code that expects a CoroutineDispatcher.

Right now TaskState declares `dispatcher` as a TaskDispatcher and assigns TaskDispatcher.DEFAULT in the constructor. Its listener and session stay null, and its pending and completed lists start empty. The classes around it, EventLoop and BoundedCoroutineDispatcher, now extend kotlinx.coroutines.CoroutineDispatcher and dispatch with a CoroutineContext. A field typed as the home-grown TaskDispatcher would no longer match them.

The cleanest fix is to retype the field as CoroutineDispatcher and take the value from Dispatchers.getDefault(), which is what Kotlin's Dispatchers.Default looks like from Java. I'd rather not keep a TaskDispatcher.DEFAULT alias pointing at the coroutines dispatcher, because the other classes have already dropped that type. I keep the local `transmitter` variable and update the constructor's doc comment so it names Dispatchers.Default. Anything that reads `TaskState.dispatcher` and calls TaskDispatcher-specific methods probably needs a look. A test should check that a new TaskState's dispatcher is the same object as Dispatchers.getDefault(), and that listener and session are null.